On the test information list, refreshing (including a pull-to-refresh with no connection) keeps showing the old rows. The user can still tap them even though they no longer match the data. A refresh should clear the visible list right away. When new results arrive, any filter text already typed should also apply to them.

GetItemList replaces MyList with a fresh, empty Vector_TestInformation before the request starts, but it never tells the adapter about it. The adapter keeps the previous rows until Finished calls ShowItemListOnGrid. When CheckInternetConnection fails, Finished probably never runs, so the stale rows stay on screen and stay tappable. A null result only changes the background, which leaves the same stale rows. The fix is to call ShowItemListOnGrid right after MyList is reset, so the grid shows the empty list from the start. I won't try clearing the adapter's own data in some other way; reusing the existing display path keeps things consistent.

After fresh data arrives, Finished rebuilds the list with CreatACopyOfTestList and shows it, but it ignores any filter text the user already typed into TestInformation_FilterText. Setting that field's text back to its current value should fire the text watcher, which probably exists, so the filter narrows the new list too. A test should pull to refresh with no active network and check that the adapter reports zero items.